The main screen's tab observer attaches its page-change listener through a class with an unclear, synthetic-looking name (`MainActivity$initData$1$1$2`). The listener should have a readable, descriptive name, so the main screen's paging code is easier to follow and maintain without changing behaviour.

Right now `MainTabsObserver`, once the pager adapter has been set up and a `PagerDataSetObserver` registered, adds a page-change listener to the `view_pager` `NoSlideViewPager`. That listener is built from a class named `MainActivity$initData$1$1$2`, which takes the activity and the tab list. The name says nothing about its role, and the `$` form makes imports and references awkward. Sibling code is getting the same treatment with purpose-based names, such as `CalendarPageChangeListener` and `WeatherListLoadedCallback`.

I am giving the class a descriptive name, `MainPageChangeListener`, in the same package. Its constructor arguments (`mainActivity`, `list`) and how it is attached stay the same. I am not inlining the listener into the observer, because keeping it as its own type keeps this change to a rename. The class itself has to be renamed, and every reference to the old name needs a search and an update. A test should check that changing pages on the main pager still drives the same tab updates as before.